The pronunciation screens still refer to the shared helper and the hide-ads check by their old names and locations. Those have been renamed and moved, so these activities no longer resolve their imports and the build fails. Point every pronunciation screen at the new helper and hide-ads locations so the app compiles again. Asset text, audio paths and ads should behave exactly as before.

In this "others" pronunciation screen, the text comes from AppHelper.readAssetText for "phonemic/$id.o.txt". getAudioPath joins the external files dir, AppHelper.getPhonicFolder() and the file name. loadAd sets the size from AppHelper.getAdSize before calling loadAd. getHideAds is imported from app.chat directly. The shared helper is now AppSettings, and getHideAds is reached through HideAdsKt, so every one of these references has to follow. The method names and arguments stay the same. This is only a rename, and I don't want any behaviour change. The asset path, the audio path layout and the rule that the ad size is set before loadAd all stay as they are. The try/catch that silently swallows a missing "Title" extra stays too.

I could keep the old name working with an alias, but then the code would have two names for one helper, and the rename would be half done. So I'll update the call sites directly. The same edit is needed in the sibling screens: PronunciationDetailVC, PronunciationDetail2VC and PronunciationListVC. PronunciationDetailVC imported getHideAds from a different package, common, so its import moves as well. The list screen's getPrefInt and setPrefInt calls for "Pro_State" move too. Other callers of AppHelper probably exist and still need a project-wide look. The main check is that the project compiles. Beyond that, each screen should still show the same asset text, build the same audio path, and hide or show ads as before.